The main-shell, home-tab, order-tab, my-tab and location-report test classes open activities through Robolectric and never close them. Each screen left open keeps its tickers and event-bus subscriptions alive after its test ends, so later tests can see events or timer work from screens that should be gone. That makes results depend on test order. Every screen a test opens should be paused, stopped and destroyed when that test finishes, so each test starts clean and the suites give the same results in any order.

Today these tests open screens with TestBackend.open. Each test builds and sets up the activity, gets it back, and nothing in these classes ever drives it through pause, stop and destroy. The lifecycle teardown of MainActivity and OrderJourneyActivity is probably where tickers are cancelled and bus subscriptions dropped. Activities that are never destroyed keep running. A later test in the same JVM can then get duplicate reactions to bus events, or its timer can advance a leftover ticker, as with the TestScheduler the location-report test installs.

My plan is to keep a static list of ActivityControllers in MainShellJobsTest. A static open(type, intent) sets the intent's class to the target type against the Robolectric application, builds and sets up the controller, records it, and returns the activity. A static closeScreens() walks the list from newest to oldest, calls pause, stop and destroy on each, then clears the list. Going in reverse matters when a test opens OrderJourneyActivity on top of MainActivity: the top screen goes first. The list is static so the other test classes can share it through MainShellJobsTest.open without copying the code. Each class, this one included, gets an @After that calls closeScreens, so cleanup runs even when an assertion fails part-way through a test. I'm not changing TestBackend.open, since other callers may rely on it; I'll need to check who else uses it.

Every call site in these five classes has to switch to the new open, or its screens won't be tracked and won't be closed. That includes the home helper in HomeTabJobsTest. The check that matters is that the suites pass when run together and in any order, not just one class at a time.